The Robolectric test helpers can't yet handle screens that load their content over the network. The main screen's home, work and profile tabs fill in only after background requests finish. Tests therefore need a way to wait until expected text appears, with a clear failure if it never does. The visible-text dump that the app-start test prints should also be reusable by other tests rather than stay private to that one test.

TestApp can currently idle the main looper and find a shown TextView by exact text. The only way to collect a screen's visible text is a private recursive printText in the app-start test, which prints each string with an indent. The main screen's tabs fetch their pages off the main thread, so one idle() call is not enough: the results post back to the looper only after the network work completes. My plan is a waitFor(BooleanSupplier) that loops. Each pass idles, then checks the condition, then sleeps briefly in real time so the background threads can progress. A deadline of 10000 ms ends the loop with an AssertionError, so a broken page fails the test instead of hanging it. If the sleep is interrupted, that becomes an AssertionError too.

The text walk moves into TestApp as screenText(Activity), which returns a string with one line per view. It skips views that are not VISIBLE along with their subtrees, and skips empty text. The app-start test then prints that string and drops its own copy and the ViewGroup and TextView imports. The new main-screen test should pin the behaviour down by waiting for tab content such as "AI写作" and "周报".